Cancelling an unpack that runs on the native RAR unpacker does nothing: the app's Cancel interrupts the worker thread, but the native unpacker keeps writing entries to the end. It should stop soon after a cancel and fail with ClosedByInterruptException, just as the Java unpacker does.

Today onBytesTransferred in RarUnpackerNative only adds to the per-entry bytesTransferred total and passes the count on to the callback. Nothing ever looks at the thread's interrupt flag. The Java unpacker stops because its channel throws ClosedByInterruptException once the thread is interrupted. The native loop writes through its own code and never goes through such a channel, so an interrupt is never seen. This callback is the one place the native side regularly calls back into Java while it works, so I check Thread.currentThread().isInterrupted() there and throw ClosedByInterruptException. The native loop reportedly stops on that exception, but I still need to confirm it does and that the exception reaches unpack's caller. I use isInterrupted rather than Thread.interrupted so the flag stays set. I check it after the user callback runs, so an interrupt raised inside that callback is caught at once.

The test should set the thread to interrupt itself on the first bytes callback. It should then expect ClosedByInterruptException, check that the interrupt flag is still set, and check that only the entry being written exists in the output folder, with no later entry started.